In the Be Active list, each row shows the goal as a value plus a unit: the parameter's own metric when it has one, otherwise steps, miles, minutes, flights or yards depending on the parameter id. That goal field should become an editable input so users can adjust the goal in place, rather than a read-only label. Each row must still open with the same prefilled value and unit as today. At the moment the adapter code that fills the field no longer compiles against an editable field, so the list cannot be built once the field becomes editable.

The adapter fills `binding.edGoalnameBeactive` by assigning an interpolated String to its Kotlin `text` property. If the parameter has a `metric`, it shows the value and metric. Otherwise it picks a unit suffix from the parameter id. Ids not in any group leave the previous text in place. Property assignment like this works while the view is a plain TextView, because the synthetic `text` property there takes a CharSequence. The field is probably becoming an EditText, which its `ed` prefix already hints at. On an EditText the getter returns an Editable, so Kotlin types the property as Editable and rejects a String assignment.

The smallest fix is to call `setText(...)` with the same strings in every branch. EditText inherits `setText(CharSequence)`, so the rendered value and unit stay exactly as before. I could instead wrap each string with `Editable.Factory` or a `SpannableStringBuilder` so the property assignment keeps compiling. That only adds noise in six places for no gain. The branching on ids and the metric-first rule stay untouched. The layout swap to an editable view probably happens elsewhere and still needs a look, along with any other code that reads this binding expecting a TextView.

Some existing behaviour is carried over unchanged. Unlisted ids keep whatever text a recycled row last held, and a null `value` still renders as the literal "null" before the unit. If any text watcher is attached to this field, `setText` during binding would fire it for recycled rows, so that needs checking. A test should bind items with a metric and items with one id from each group (for example 1, 11, 13, 15 and 42) and assert that the field shows the value with the expected suffix. It should also assert that the metric wins when present.